The guest flow test (issue 17) walks a first-run user from the launcher through onboarding and into the book tab. It never checks that page 1 actually shows the app icon. It also never checks that the guest's sign-in row on the book tab leads anywhere. Issue 29 asks for both to be covered: the icon must be visible with a real image, and tapping the sign-in row as a guest must open the credentials screen. Either could break without any test noticing.

Right now the test launches the app through its launch intent and confirms onboarding is open. It then taps through the pages, refusing location on page 2, and takes page 3's guest link. On the main screen it checks the Where/When/Who/Find rows and the uppercased find button title, and it checks that the bottom navigation is gone. Nothing looks at the icon on page 1, and nothing taps the sign-in row. Both points fall under issue 29, so I extend this guest test instead of writing a new one. The state they need is already set up here.

For the icon, checking that R.id.imageView exists is not enough. The view can exist while hidden or with zero size, and a missing resource can leave it with no drawable. So I wait until it is shown with a positive width and height, using waitUntil because layout may not be done right after setup. Then I assert the drawable is non-null. I check the icon before tapping page 1's button, because that tap moves away from the page.

For the sign-in row, I tap it by its text, R.string.booking_login, through tapText. That acts the way a user does, whereas looking up a view id would depend on the layout's internals. Then I use the existing opened helper to require that EnterCredentialsActivity starts. That needs imports for ImageView, EnterCredentialsActivity and assertNotNull, and an updated header comment naming issue 29. The related terms-dialog checks for issue 29 belong in the sign-up test, which shares installBrowser from the common helpers.